For a revealed achievement that has a population requirement, the codex progress fraction is off. The requirement only joins the goal total once the population reaches it, so achievements can show 100% early or jump unevenly. Progress should count the population requirement as one goal whenever it is set, and mark it done only once it is met.

In the Revealed branch, populationGoal is 1 only when populationAtLeast falls in 1..population, meaning the requirement is both set and already reached. That single value feeds both totalGoals and completedGoals. So an unmet population requirement leaves the denominator entirely. An achievement needing two missions plus a population threshold reads 100% once the missions are done, even though the threshold is still unmet. Then nothing changes when the population arrives, since numerator and denominator rise together.

I want to split the two meanings. populationGoal becomes 1 whenever populationAtLeast > 0 and counts toward totalGoals. The completed side adds 1 only when populationAtLeast is in 1..population. The zero-goal guard and the coerceIn stay as they are. A test should cover an achievement with missions done and population short, which must read below 1. A population-only achievement should read 0 before the threshold and 1 once it is reached.